The register-guide dialog refers to its fragment manager, loader callbacks, loader class and JSON objects by short, unclear names (m, androidx.g.a.a_2.a_3, androidx.g.b.c_2, androidx.g.b.a_2, org.a.c_2) and calls methods named a, d, f and j. These do not match the public AndroidX Fragment and Loader APIs or org.json. The class is hard to read and does not build cleanly against those libraries. It should use the standard library types and method names. Its behaviour must stay the same: the country list loading, the registration flow and the dialog presentation.

Right now RegisterGuideFragment implements an interface called androidx.g.a.a_2.a_3 through three overloads all named a. The first takes a loader and an Object and fills the country spinner. The second takes an int and a Bundle and builds the loader. The third takes only a loader and clears the spinner's adapter. In onActivityCreated it calls getLoaderManager().a(0, null, this), and in onDestroy it calls getLoaderManager().a(0). The loader is an anonymous subclass of androidx.g.b.a_2. Its d() builds the sorted Locale list, and its f() calls super.f() and then j(). The registration response is parsed with org.a.c_2 via optJSONObject, optString and optJSONArray. show28 takes an m.

These names are the problem. Every overload is called a, so only the parameter lists tell the callbacks apart. None of these types or methods are the public names in androidx.fragment, androidx.loader or org.json. Code written against the real libraries cannot build or read this class.

I can map each name from its signature and the calls around it, which leaves little room for doubt. The (Loader, Object) overload is onLoadFinished, (int, Bundle) is onCreateLoader, and (Loader) is onLoaderReset. The three-argument loader-manager call is initLoader and the one-argument call is destroyLoader. The interface is LoaderManager.LoaderCallbacks and the loader type is androidx.loader.content.Loader. The base class with a background method and a start hook is AsyncTaskLoader, so d is loadInBackground, f is onStartLoading and j is forceLoad. The fragment manager type m is FragmentManager, and org.a.c_2, which has optJSONObject, is org.json.JSONObject.

I could also move to LoaderManager.getInstance(this) or to a ViewModel, since the code points toward both. I won't, because that would change lifecycle behaviour inside what should be a renaming. getLoaderManager() stays. The callbacks interface also stays raw, as it is now, with onLoadFinished taking Object and casting to ArrayList<Locale>. That keeps the existing unchecked cast as it is rather than reshaping the generics, even though GeofenceSettingsFragment uses the typed form.

The behaviour to keep is specific. onStartLoading still calls super and then forceLoad, so the list reloads every time the loader starts. Both callbacks still check isActivityGone() and countrySpinner for null. onDestroy still destroys loader id 0 before nulling the spinner, so late results are ignored. The JSONObject constructor throws JSONException, which org.json declares as a checked exception. I still need to check that the surrounding error handling catches the same failures it did before. The same renames are needed in DeleteDataFragment, GeofenceSettingsFragment, JournalNoteEditDialog and probably other dialogs. ResultDialogFragment.presentFragment and every caller of show28 must accept a FragmentManager, so I need to look at those too.

A test should pin down three things. First, opening the dialog fills the spinner with the country list sorted by display name, with the saved or device country preselected. Second, destroying the fragment destroys loader 0, and a result that arrives afterwards does not touch the spinner. Third, a successful registration body stores the uuid and user_auth_token from auth_data, and any other status replaces the body with result.message when it is present and sets the code to -500. Beyond that, the module needs to compile against the standard libraries.